Several things in the main game activity misbehave. Plugins such as the game SDK, Facebook and Google billing never receive the activity's lifecycle or back-key events. The back key is swallowed whenever the plugin branch is taken, even when no plugin wants it. Files ending in ".jet" are never recognised, so their real extension is not found. Launching an external app can start more than one activity. A failed purchased-items query reports an object to Lua instead of a list. The Facebook classes should come from the SDK's own package. All of this should behave correctly.

Today the activity forwards lifecycle and key calls to Gv7PluginManager, but PluginInit never registers any handler. The manager loops over an empty list, so the game SDK, Facebook and billing handlers never see anything. Registering RalbetecGameSDKHandler, facebookHandler and googlebillingv3Handler at the start of PluginInit, right after s_Activity is set, fixes that. The manager calls handlers in the order they were added and clears them in OnDestroy. So a recreated activity registers its own handlers again and does not pile up stale ones. I also switch the Facebook imports to the com.ralbetec.facebook package, which the login fragment probably uses too. That way the Session the activity sees is the same one the SDK drives.

The key handling is wrong in two ways. When Gv7PluginManager.shared().onKeyDown() returned true, the code called onKeyDown() a second time, so a handler could act twice. Whatever happened inside that branch, the method ended in a bare return true. That meant the key, probably the back key, was always consumed even when no handler wanted it, and the Gideros application never got it. I could keep the if/else and only drop the duplicate call, but that still leaves the key swallowed. Instead, a handler that takes the key returns true at once. Otherwise control falls through to the Gideros block, which already returns either true or super.onKeyDown. That block then runs for every key that no handler takes, so the old else and the trailing return go away. This matches the manager's contract: the first handler that takes the key ends the search.

The extension parsing compares extension == "jet". That is a reference comparison and in practice is never true, so the ".jet" case never runs. It needs "jet".equals(extension), which also covers a null extension. Inside that branch, filename.substring(0, i-1) cuts one character too many before the dot, so the inner extension comes out one character short. For example, "a.mp3.jet" would give "mp" instead of "mp3". Using substring(0, i) keeps the full inner name. A name with no inner dot still keeps i at or below 0 and leaves the extension as computed.

In the loop that looks for a matching component and calls startActivity, nothing stops the loop after the first launch. If several entries match, several activities start. A break right after startActivity limits it to one. In the getPurchasedItems error path the Lua side receives "{}", but on success the data is probably a list of items. Sending "[]" keeps the payload's shape the same, so Lua can parse it the same way on failure.

Tests should check these things. Registered handlers get onCreate, onResume and the other calls in order. A handler that takes the back key is called once and stops the default behaviour. With no handler taking it, the key reaches GiderosApplication or super.onKeyDown. A name like "x.ogg.jet" resolves to "ogg". Only one activity is launched per request. The failure payload for purchased items is an empty array.